The pre-login notice board action navigates through an unclear helper, `d_2.f(fragment)`, imported from a payment SDK's utility package. Navigation should go through the app's standard AndroidX Navigation controller, so the code is readable and no longer tied to an unrelated library.

Right now `NavigateToNoticeBoardAction` returns a lambda that ignores its `NotificationModel` and calls `d_2.f(fragment).navigate(R.id.preLoginHomeToNoticeBoard, null, null)`. The `d_2` import comes from `com.payu.custombrowser.util`. It is unclear what it is, and it has no business in fragment navigation. The same helper appears in other pre-login, login and teacher screens, so I am replacing it across those files too. Kotlin call sites get `fragment.findNavController()`. Java and some Kotlin classes use `NavHostFragment.findNavController(fragment)`. One sibling file that used a similar helper for bundles switches to `bundleOf`.

Here I only swap the import for `androidx.navigation.fragment.findNavController` and call `navigate` with the same destination id and the same null args and options. The behavior should stay the same, assuming `d_2.f` resolved to the fragment's NavController. That is probably true, but I should still check it. A test should confirm that tapping a notice on the pre-login home lands on the notice board destination.